The search results fragment for raiders, and several sibling fragments, call the hosting activity, the parent fragment and the fragment's attached/detached state through opaque one-letter methods: j(), n(), o() and p(). Nobody reading the lifecycle guards or the context lookups can tell what they check without digging into the base class. That makes the stale-response and detached-fragment logic hard to review and easy to break. The wanted outcome is code that reads with the standard, self-describing fragment accessors, with behaviour exactly as it is today.

Right now the search result fragment reaches its context in many places through single-letter calls. It casts j() to SearchActivity and n() to SearchResultFragment when it is created. It uses j() for the input method manager and current focus when a touch scroll starts, and for the EmptyStateView constructor. It also uses j() for the statistics call, the highlight colour lookup, the adapter's LayoutInflater and the RaiderDetailActivity launch. Both search callbacks guard on !o(), p(), j() == null and j().isFinishing(). The success path also drops responses whose request keyword no longer matches the current one.

The problem is readability, not behaviour. From the call sites and comments, j() behaves like getActivity(), n() like getParentFragment(), o() like isAdded() and p() like isDetached(). The existing comments already describe these guards as "fragment is detached or finishing". I still need to confirm against the base fragment class that each name is an alias for exactly that accessor and not an override with extra logic. Once that is confirmed, swapping in the standard names keeps every expression equivalent and makes the guards say what they mean.

I considered wrapping the guard in a helper, something like one method that checks whether the fragment is alive. That would change the shape of two callbacks and hide the keyword check inside a different condition. A straight one-for-one rename is easier to verify: each condition keeps its position and short-circuit order, so `getActivity() == null` is still tested before `getActivity().isFinishing()`. I am leaving the lifecycle entry points alone, including the overridden a(Bundle) and the v() mentioned in the listener comment. Those are override names dictated by the base class, and renaming them would silently stop them being called.

On edge cases, nothing new is introduced, and nothing existing is fixed by accident. The scroll listener, the highlight colour lookup and the item click handler still dereference getActivity() without a null check, exactly as they dereferenced j() before. The callbacks' order of checks, the early returns, failController.setState(1) and hostFragment.showGames(null, true) on failure all stay as they are. The keyword equality check still runs last in the success guard.

This is not a single-file cleanup. RaidersHomeFragment, RaiderDetailFragment and SearchQuestionFragment use the same idioms and get the same treatment. RaidersHomeFragment's resultCallBack comments mention o(), p() and j() by name, so they need rewording to the new accessors. RaiderDetailFragment's handleUrl starts WebBrowserActivity with a(intent), which becomes startActivity(intent). Other files with these calls probably exist and need a search across the module, and the base class needs checking so that no remaining subclass relies on the short names.

For tests, I want to pin down that behaviour is unchanged. A stale search response, one whose keyword differs from the current one, must still be ignored. Any response arriving after the fragment is detached or its activity is finishing must be dropped without touching the views. A failure while attached must still put the fail view into state 1 and clear the host's games. A touch scroll should still hide the soft keyboard when something has focus, and tapping a result should still launch the detail activity with the same arguments.